Several activity tests share one in-memory backend store and each cleans up after itself by hand. The product test for the agency list wraps its whole body in a try/finally that deletes the "长城夜游" row, and the tour, complaint and public-chat tests do the same with their own rows. This boilerplate is repetitive, buries the real steps under extra nesting, and leaks data into later tests whenever a test forgets to clean up. Every test should instead start from the same seed data, so tests only describe behaviour and need no cleanup code.

Right now the agency product test opens the activity and waits for the two seeded products. It then adds "长城夜游" with a picked image, checks the stored row's agencyId and imageUrl suffix, deletes it through the list, and asserts the row is gone and two products remain for agencyId 3. All of the adding and deleting sits inside a try block whose finally calls backend.store().delete on the title. The finally exists only because the store lives for the whole test run. If an assertion fails midway, the added product would otherwise survive and break any later test that counts products for agency 3.

The same pattern appears in the tour product test, the complaint test (which removes every report for userId 40), and the public chat test (which has a removeMine helper). That tells me the problem is shared state, not one careless test. Patching each finally block only treats the symptom. The better fix is to make the shared test base give each test a fresh copy of the seed data, so no test can leak state into another. With that in place, the try/finally here adds nothing, and I flatten the body back to a straight sequence of steps and assertions.

I need to make sure the reset really happens before every test in every class that uses the backend, not once per class. I also need to confirm it rebuilds all tables, including agencyProduct, tourProduct, report and publicMessage, and not just a few. Uploaded images and any counters that produce ids or the "-product-new.png" suffix probably need a look too, so that ids stay stable across tests. Every test class that used manual cleanup should drop it in the same pass, so no redundant or half-working cleanup code is left behind.

The assertions in this test stay as they are. The final count of two products for agencyId 3 already checks that deletion through the UI worked. A separate check that isolation works would help most: one test adds a row, another runs afterward and asserts the seed counts still hold. That would catch a reset that only runs once per class.